Binding a control to a named action ("next", "previous", "playpause", "bot_rename" and so on) goes through several differently named helpers depending on the screen and the view type. Callers should use one consistently named entry point for every view, so screens stay alike and easy to maintain.

In this activity the playback controls are wired with ButtonActions.setup, passing the button, this as the context, and an action key. Elsewhere the same job is done through bindLayoutAction for layouts, bindImageAction for image buttons, or a separate ControlBinder.bind. The behaviour is probably identical across all of them: attach a click handler that dispatches the action key. Only the names differ. That spread is the problem. I want a single bindAction on ButtonActions that accepts any view, rather than keeping per-type overloads or a second helper class.

Here I call bindAction with the same arguments in place of setup for nextButton, previousButton and playPauseButton. The shuffle and repeat listeners stay as they are. Every other caller of setup, bindLayoutAction, bindImageAction and ControlBinder.bind must switch over, imports included, and any remaining uses still need checking before the old names go away. A test should pin down that each action key still fires its action on click for image buttons and plain layouts alike.